Several org-management write operations misbehave when something goes wrong. A unit whose insert fails still shows up in the in-memory unit cache. A failure can surface as the wrong exception, or none, because the thrown error is read back from shared state. Adding a person with no full name or description crashes. Updating a person's extension attributes can build broken SQL when a field name is empty or a table has nothing to update. Removing all units runs its statements in an order that can fail. A date conversion error is silently turned into null. All of these should behave predictably.

Today `addUnit` puts the new unit into `dbOrg.getUnits()` as soon as it enters the synchronized block, before either insert runs. If `executeUpdateInTran` throws, the catch turns the failure into an `OrgException`, but the unit stays in the cache. Later readers see a unit the database never stored. I'll move `units.put(unitID, unit)` to just after the two inserts succeed and before the cache-sync call, so the map only changes when the write went through.

Every catch block follows the same pattern: `dbOrg.setException(new OrgException(...))` and then `throw dbOrg.getException()`. `dbOrg` is shared, and each method locks a different map (units, roles, persons), so another thread can replace the stored exception between the set and the get. The caller would then get someone else's error, or null if something clears it. I'll build the exception in a local, store it on `dbOrg` as before so anyone reading it later still finds it, and throw the local. I'm not removing `setException`, because other code probably relies on it.

In `addPerson`, `fullName.trim()` throws a NullPointerException when no full name is given. `description` goes through `escapeSql` without a null check, and I still need to look at how `escapeSql` treats null. Defaulting both to an empty string before the SQL is built is the simplest fix and matches how the code already treats null extension values. `psnID` and `account` are still trimmed without a guard. They are required identifiers, so I'm leaving them alone.

The extension-attribute update loop checks for an empty `field` only after it has already added the separator comma and the field name to `extBuf`. A blank field therefore leaves a dangling column name or comma in the statement. I'll move that check ahead of the comma and field-name appends, before anything is appended. There is a second problem: when every field for a table gets skipped, the loop still goes on to append a `where psn_id=` clause to a statement that has no assignments. I'll skip the table when `extBuf` contains no `=`. That is the same test the loop already uses to decide whether a comma is needed, so the two stay consistent.

`removeAllUnits` runs `sql1` and then the optional `sql2`, and returns the row count from whichever ran last. `sql2` most likely clears rows that depend on units, such as an extension table, and deleting the parent first can break referential constraints. I'll run `sql2` first when it is set, then `sql1`, and return `ret` from `sql1` so the count always means units removed. I should check what `sql2` actually targets to confirm the order. The date helper near the end swallows every exception and returns null, which hides platform problems as a missing value. I'll rethrow it wrapped in a RuntimeException. Callers that expect null on failure need a look.

Tests should cover these cases. A failed `addUnit` must not leave the unit in the map. Two concurrent failures, one on a unit and one on a role, must each throw their own exception. `addPerson` with null name and description must succeed. A person update with a blank field name, or a table whose fields are all blank, must run no malformed SQL. `removeAllUnits` must return the unit-table count. An invalid date must throw instead of returning null.